Our ViewModels, including PaymentDialogViewModel, extend a base class named q1_2 and override a method named d(). These names say nothing about their role. They should read as the standard androidx.lifecycle ViewModel and its clear-time callback, so the lifecycle code is easy to follow and review.

Today PaymentDialogViewModel imports androidx.lifecycle.q1_2, extends it, and overrides d(). That override calls disposables.e(). The comment says this reaches every stream added through disposables.b, but not the one started by runPaymentTask. The behaviour is fine. The problem is the names: nothing tells a reader that d() is the hook run when the ViewModel is cleared. I am renaming the base to ViewModel and the override to onCleared(), and leaving the body untouched.

Java has no type alias, and keeping q1_2 behind a thin wrapper would only add another layer. So the rename has to happen across the project at once. Each subclass's override must match the base method's new name, or it fails to compile, since each override carries @Override. Many ViewModels, such as DisposableViewModel, HistoryViewModel, GiftWallViewModel and ExclusiveViewModel, change alongside this one. Doc comments that still say "d()", including this class's header, probably need a look. A test should pin down that clearing the ViewModel through the lifecycle owner invokes onCleared() and disposes the container.